The web screens' views (their text fields, lists, footer button, toolbar, progress bar and web view) cannot be referenced through ResourceIds2 the way other resource ids are. Code that needs them has to reach into the helper library's generated R class directly. They should be reachable through ResourceIds2 too.

ResourceIds2 is a final holder class with a private constructor. It exposes resource ids as public static final ints. The ids for the web screens' views exist in com.engine.helper.R.id, generated from the layouts under src/main/res, but ResourceIds2 does not re-export them. Callers that work through ResourceIds2 therefore have no entry for the text fields, the two lists, footer_button, toolbar, progress_bar or web_view. I'll add one constant per view and assign each straight from com.engine.helper.R.id, keeping the same name. Mirroring R keeps the values in step when resources are regenerated, and it is safer than copying numeric literals, which would go stale.

Because library R fields are probably not compile-time constants, these fields will not work as switch case labels. That needs a look if any caller switches on view ids. The names must match the layout ids exactly. I'll check that text_extra_third, text_extra_fifth, text_extra_sixth and text_extra_seventh really exist, since the numbering has gaps. A test should check that each constant equals its R.id counterpart and that the web layouts resolve each view by that id.